The RecyclerView adapters in the portfolio screens, including the student-for-album adapter, carry naming and style leftovers that make them harder to read. Locals are named with leading underscores (_view, _activity). The avatar file is called imageAgenda, though it has nothing to do with an agenda. Every findViewById result is wrapped in an explicit cast that the generic return type makes unnecessary. I want these adapters tidied so names say what things are and the redundant casts are gone. Behaviour must stay exactly the same, including avatar loading, the click-through scene transition and transition names.

Today the album student adapter inflates layout_student into a local called _view. It builds a File named imageAgenda from student.getAvatarPath() and hands its absolute path to Glide. On click it creates an ActivityOptionsCompat named _activity for the shared-element transition on ivAvatar. In the ViewHolder it casts each findViewById result to ConstraintLayout, ImageView or TextView. None of this is wrong at runtime. The names are misleading or noisy, though, and the casts are redundant because findViewById returns a generic T that the assignment target infers.

I'm renaming rather than restructuring. _view becomes view, _activity becomes options (it is the options bundle, not an activity), and imageAgenda becomes avatarFile. The casts are dropped. I could go further, for example with view binding or by folding the three near-identical student adapters into one. But that changes behaviour surface, such as the Picasso placeholder in AdapterStudent versus Glide with no placeholder here, and the differing transition names. A cleanup that stays local is easier to review. I keep the existing comments in place, including the notes on the parent context replacing the constructor's and on the Activity cast in the click handler.

Edge cases are limited to type inference. With the casts gone, the field types decide the inferred T. If a field were declared more specifically than the view in the layout, the failure would still surface at runtime as a ClassCastException. The declarations match what the old casts assumed, so nothing changes there. The transition name strings, including the existing "transition_porfolio" spelling, must stay byte-identical, because the destination activity probably matches on them.

The same sweep applies to AdapterStudent, AdapterStudentMultiSelector, AdapterAlbum (its _intent becomes intent) and AdapterComposition, so the style is consistent across adapters. Other files may have the same patterns and still need a look. There's no behavioural change to test. A quick UI check that the avatars load and that tapping a row still animates into the next screen would confirm the rename didn't break the intent extras or the options bundle.